When I unfold or fold a movement card from a zone list, the app reopens that same zone list. Instead, it should return to the full current-movements planning with the card's expanded state kept, so that unfolding always leads back to the main planning view.

Today the adapter's unfold and fold handlers build the relaunch Intent with activity.getClass(). Because of that, whichever screen hosts the adapter reopens itself: the planning, the zone list, or the other-zones list. The comment even says so ("planning, zone ou autres zones"). The wanted behaviour is that both handlers always relaunch ListMouvementsCourantsActivity. They should still pass TXT_SIZE and the updated clef list, so the unfolded row stays unfolded there. I'm fixing the target class rather than adding per-activity handling, because the destination is meant to be the same everywhere. The fold path needs the same change as the unfold path, otherwise the two would disagree.

The existing test that checks zone unfolding has to flip. After clicking btnVisionGLobalePlus on card 815 in ListMouvementsCourantsZoneActivity, the started Intent should target ListMouvementsCourantsActivity and still carry [815] in LIST_CLEF_MOIN_ACTIF. Zooming is a separate path and still reopens the same list, so the test comment should state both behaviours. Other tests that expect a self-relaunch on fold or unfold, for example from the other-zones list, probably need a look too.